Every Robolectric test class run with Launcher.HostRunner has to repeat its own @Config list of shadows: the LeakCanary one, plus the text-measurement Paint and TextPaint ones where layouts measure text. That is easy to get wrong, and the sets drift between tests. The host runner should supply these shadows itself, so test classes need no per-class configuration.

Right now StatusesListActivityTest carries @Config(shadows = {ShadowLeakCanaryPerStart, ShadowTextMeasurementPaint, ShadowTextMeasurementTextPaint}). Its siblings FeedCommentsActivityTest, NewCommentActivityTest and PushDirectReplyCommentHandlerTest each carry either the same trio or only ShadowLeakCanaryPerStart. Even this statuses test pulls those shadows from ru.pelrorex.modules.comments, which shows they are really shared infrastructure. Every test depends on the same host setup, so the runner is the natural owner. I'll make Launcher.HostRunner apply all three shadows by default, probably by overriding how it builds its Config. Then each test class drops its annotation and imports.

One edge case: tests that only had the LeakCanary shadow will now also get the text-measurement shadows. I need to check that this doesn't change their behaviour. I also need to confirm that nothing still wants to opt out per class. The existing activity tests should keep passing without annotations, which shows the runner really injects the shadows.